Slots in our machine screens can be given a hint item that shows what belongs in them, for example an ore in an input slot, but nothing appears to make that hint visible on screen. When the slot is empty, its hint item should be drawn faintly, without colour, in the slot's position. Once the slot holds a real stack, only that stack should be drawn, in full colour, and the hint should not show. Players then get a visual cue for what to insert without confusing it with real contents.

The screen base class draws its own elements (labels, fluid tanks, buttons, tooltips), and slots come from the container. A slot can carry a hint item through BaseSlot, but nothing in the screen tests checks that the hint is ever drawn, or how. The drawing side probably still needs work, and the test has to prove it. The screen should go through every slot, find the ones with a hint and no stack, and render the hint item at the slot's position offset by the screen's left and top.

To make it look faint, I want to use the item renderer's own colour flag, field_77024_a. I turn it off while drawing the hint and turn it back on afterwards. That is cheaper than drawing a grey overlay by hand, and it matches how the renderer already draws items without colour. The catch is that the flag is shared state on the renderer. If I don't restore it, every later item in the same frame, including real slot contents, would also draw without colour. That risk is what the test needs to catch.

In the test fixture the anonymous ContainerBase adds two BaseSlots over an InventoryPlayer, at 10,12 and 30,12, both with the same hint stack. The screen's field_146296_j becomes a RenderItem whose func_82406_b only records the stack, the x and y, and the colour flag at the moment of the call. That lets the test check what was drawn and whether it was in colour, without any real rendering.

The new test puts an ore stack into slot 1 and renders one frame. It expects exactly two recorded draws, in order: the hint at left + 10, top + 12 with colour off, then the ore at left + 30, top + 12 with colour on. This checks four things at once. Empty slots show their hint. Filled slots don't also show the hint underneath. Coordinates are translated into screen space. The colour flag is back on by the time real contents are drawn. The expected order also assumes hint drawing happens before, or in the same pass as, normal slot items, so I need to check where the implementation hooks in.